The PID number input screen calls the design-system Headline, TextField and Button through wrapper objects such as HeadlineKt, TextFieldKt and ButtonKt. Other screens call these components directly. This screen should use the same direct calls, so every screen reaches the design system the same way.

Right now PidInputNumberScreenConstraintLayout reaches three composables through qualifiers: HeadlineKt.Headline, TextFieldKt.TextField and ButtonKt.Button. Sibling screens are being moved off holder objects like Headlines, ButtonPreviews and ButtonComponents onto plain top-level calls. This file should follow, so the call sites don't depend on which holder the functions happen to live in. The arguments here are passed by position: a padded modifier, the title and a null for the headline; modifier3, the value and a cast onValueChange for the field; modifier6, the text and a cast onClick for the button. So I only drop the qualifier and leave the argument lists alone.

Elsewhere some parameter names change, such as subtitle or description becoming message, and leadingIcon becoming startIcon. Because this screen passes positionally, I still need to check that the parameter order of Headline, TextField and Button hasn't shifted. The imports also need a look so the bare names resolve to the design-system components and not to Material's TextField or Button. A compile check, plus a look at the rendered screen, should confirm the title, input and button are unchanged.